The DeviceService SOAP sample always queries device "0002" and always connects without credentials. That makes it useless against a server that requires a login, or for anyone whose device has another ID, short of editing and recompiling it. I want to pick the target device and supply a SOAP user name and password when I launch the sample, with "0002" and no credentials kept as the defaults.

Right now main hardcodes deviceID as "0002". It builds a DeviceServiceSOAPProxy from the single URL argument and calls executeCommand with a query_state RCI request. Nothing configures the transport, so whatever default the proxy base class uses goes out with no authentication. The usage check still takes exactly one argument, the URL, and I don't want to change that or reshape the argument handling. So I'll read the extra settings from system properties: -DDeviceID, -DSoapUserName and -DSoapPassword. The device falls back to "0002". The user name and password fall back to empty strings.

For credentials, I'll create an Apache SOAP SOAPHTTPConnection, set the user name and password on it, and hand it to the proxy with setSOAPTransport before the request goes out. This needs the new import. I still need to check how SOAPProxyBase uses the transport it is given. I also need to check that empty credentials behave like the old unauthenticated call against servers that don't ask for a login. The inline comment about device "0002" must be updated to mention the property. Any test should check that the property overrides the device ID and that the default stays "0002".